When the system suggests an asset type for picked inventory, it counts one row per joined record rather than one per pick work reference. The join fans out, so the counts are inflated and can point to the wrong asset type. Each asset type should be weighted by the number of distinct pick work references behind it, so the suggestion reflects the real picks.

In both suggestion queries, the inner subquery groups by cst_asset_cfg.asset_typ and computes asset_ref_count as count(cst_asset_cfg.asset_typ) over a join of cstmst, pckwrk_view and other tables. That count is really a row count. If one pick work reference matches several rows, for example several customer configuration rows or details, it is counted several times. The outer select then picks asset_counts.asset_typ from these counts, probably by ordering on them, so an inflated count can tip the choice toward an asset type that covers fewer actual picks.

I will change both queries to count(distinct pckwrk_view.wrkref), so each pick work reference counts once per asset type. I am not adding a DISTINCT to the whole subquery or restructuring the join, because the join conditions are needed. The two query variants must stay consistent, so I apply the same fix to both. A test should set up one wrkref whose join yields several rows for asset type A, and two wrkrefs that each yield one row for asset type B, then assert that B is suggested.